The document viewer screen depends on classes with short, unclear names: the activity base class `i`, and an ad type and request builder with single-letter methods. That makes the code hard to read and to maintain. It should use the standard AndroidX and Google Mobile Ads types under their real names and keep the same behaviour, as the other screens are being moved over the same way.

Right now ViewDocumentActivity extends `c.a.k.i`. Its `adRequest` field is typed as `d.d.b.a.d.g_2`. In onCreate, the banner request comes from `new d.d.b.a.d.c_2.a_2().a()` and is passed to `adView.a(...)`. Nobody can tell from these names that `i` is the app-compat activity, that `g_2` is the interstitial, or that `a(...)` loads a banner. I am mapping them to AppCompatActivity, InterstitialAd, `AdRequest.Builder().build()` and `adView.loadAd(...)`. That matches how the same classes are used in the sibling activities and in DocumentWebViewClient.

The `adRequest` field must become InterstitialAd. DocumentWebViewClient assigns to it and calls `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show` on it, so the two files have to change together. InterstitialAdListener probably also uses the field and still needs a look. I keep the field name to avoid touching those callers. A quick manual check should confirm that the banner still loads, that the document still renders, and that the interstitial logic still runs after a page finishes loading.